Several version checks compare the SDK level against bare numbers. WebArchiveCallback, for example, uses 19 to pick between the pre-KitKat web archive parser and the MHTML parser. These literals are hard to read and easy to get wrong. The checks should read clearly as platform versions, with behaviour unchanged.

In WebArchiveCallback, the code tests ImageUtils.sdkInt against the literal 19 twice. When it is below 19, it checks that dataPath exists, clears the cache and returns if not, and otherwise starts WebArchiveParseThread. When it is 19 or higher, it starts MhtmlParseThread, which does its own existence checks. The number only makes sense if you know 19 is KitKat, and the comment does not explain it. The same kind of magic values show up elsewhere: an SDK 8 check and the density values 120 and 160 in DownloadAdapter. So I am replacing them across the project rather than in one place.

I am switching to Build.VERSION_CODES.KITKAT, which requires importing android.os.Build. The comparisons stay the same, < and >=, so each SDK level still reaches exactly one branch. Level 18 takes the old path and 19 takes the new one. Nothing else changes. A test only needs to confirm that the branch chosen at SDK 18 and at SDK 19 is the same as before.